The newhome.db data layer is typed against database classes from a com.galterex.pro package (Database2, DatabaseStatement, DaoConfig), while the DAOs, DaoMaster and open helper are built on greenDAO. These types should be the standard greenDAO ones instead, so that the table helpers, upgrade path and database manager use a single, consistent persistence library.

Right now NotificationMailDao imports Database2, DatabaseStatement and DaoConfig from com.galterex.pro, and its static createTable and dropTable take a Database2. DaoManager keeps the result of helper.getWritableDb() in a Database2, and MyOpenHelper uses Database2 for hasColumn, hasTable, the result of wrap(db) in onDowngrade, and the onUpgrade override. The class extends AbstractDao, which points to greenDAO, so these odd-named types sit apart from the library the rest of the layer is built on. I'll switch the three imports to org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. That is a type change only, not an adapter or a subclass. The SQL itself stays as it is: the CREATE TABLE with its optional IF NOT EXISTS, and the DROP TABLE with its optional IF EXISTS.

Other files have to match. DaoManager, MyOpenHelper and probably the generated DaoMaster and the other DAOs need the same types. onUpgrade only remains a real override if DaoMaster.OpenHelper declares it with the greenDAO Database, and that still needs a look. A good test opens a fresh database and runs an upgrade and a downgrade. It should pin that notification_mail gets created, that the hasTable/hasColumn guards still work, and that dropTable with ifExists false still fails on a missing table.